View models across the app start their coroutine work through an unclear helper, kotlinx.coroutines.a.o, with nulls and a trailing 3, so the launch settings can't be read off the call. Every launch should use the standard coroutine launch call with the context and start mode written out, so the code reads clearly and can be maintained.

Today sendOtp in PhoneNumberViewModel calls kotlinx.coroutines.a.o with the view model scope, two nulls, a lambda that delegates to PhoneNumberViewModelSendOtpKt.sendOtp, and the integer 3. The nulls and the 3 probably act as a defaults mask meaning "use the default context and start mode", but nothing at the call site says so. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should match what the defaults stood for. I'm not wrapping this in a shared helper of our own, because that would just be another indirection. The imports for BuildersKt, EmptyCoroutineContext and CoroutineStart have to be added.

The same rewrite applies to every view model and action that uses the helper, including OrderListViewModel, AppVersionViewModel, the serial-number SaveChangesAction and others. The block passed in stays exactly as it is. Behavior should not change: each call still launches a new job in viewModelScope, and overlapping calls are still neither merged nor cancelled. A test should confirm that sendOtp still runs the send-OTP work once per call on the view model scope.